The health log screen still calls the app-wide helpers under their old names: the pregnancy-mode check, the partner-connected check and the user-id getter. Those names no longer match the shared helper class that the rest of the app now uses, so the screen is out of step with its neighbours. Its analytics also tag "save" and "view" events with a different user identifier than other screens. The screen should go back to the right home screen, show the right male-partner alert, and report the same customer identifier in its analytics as the other screens.

The log screen reaches into ElaApp in four places. When it was opened from a type intent, exitScreen picks PregModeHome or NewHome using ElaApp.isPregnancyMode. showMaleAlert calls ElaApp.isPartnerConnected twice: once to choose the message and button label, and again inside the positive-button handler to decide between finishing and prompting an invite. The Answers content-view events for saving and viewing a health log send ElaApp.getUserId as the "health_logged_by_user" and "health_log_view_by_user" attributes. Sibling screens like AddPeriod, InsightHomeFragment and CycleProfileFragment are being moved to isPregnancyActivated, hasPartner and getCustomerRef, so this screen has to follow the same accessor set.

I'm swapping each call for its counterpart rather than adding local wrappers or caching the values in fields. Both partner checks in showMaleAlert must use the same predicate. Otherwise the message and the button behaviour could disagree, say "OK" with an invite flow behind it. Reading it fresh each time, as now, keeps them in step with whatever ElaApp holds. The analytics change is more than a rename. The attribute value now comes from a customer reference instead of a user id, which probably matches what AddPeriod and CycleProfileFragment now report. Those calls stay inside their try/catch blocks, so a failure there still can't break saving or viewing a log. Anything else in the project still calling isPregnancyMode, isPartnerConnected or getUserId needs a look too, since the sweep spans more files than these.

A test should pin down the routing in exitScreen. With fromTypeIntent set and pregnancy activated it should start PregModeHome, and otherwise NewHome, with the flag cleared afterwards. For the male alert, with a partner the dialog should show the partner-connected message with "OK" and finish on tap. Without one it should show the invite message with "INVITE PARTNER" and go into the invite path. The logged content-view events should carry the customer reference in both custom attributes, alongside the unchanged gender attribute.